The sign-in activity that runs after the FirebaseUI flow only builds against short, unreadable class and member names (m_2, o_2, i0_2, fields such as .f, .b.c, calls such as X() and n0()). Nobody can tell what it reads or calls, and any dependency update breaks it. It should be written against the normal Firebase Auth and FirebaseUI API and extend the standard AppCompat activity, with the same behaviour. Email sign-in, request code 1, the "N/A"/"NA" placeholders, the profile/token hand-off, the error-code handling and the foreground-only auth listener all stay as they are. The sibling sign-in screens are being updated the same way.

Today FirebaseUIActivity extends m_2 and builds its single provider from new b_2(3).h(). On a result with request code 1 it wraps the intent with i_2.b(data). If the result is OK, it takes FirebaseAuth.getInstance().f as the current user and casts it to i0_2. It then pulls name, phone and email out of a g0_2 reached through field b, at fields c, t and a. The provider string comes from n0(), and it calls X() to start a token request that feeds a UserTokenListener along with ANDROID_ID and the constant 11. The pause and resume hooks use auth.d.remove(...) and auth.a(...). The behaviour is fine, but every one of these names is unclear. The code depends on the internal layout of classes it has no business casting to, so the cast to i0_2 and the field reads break as soon as that layout shifts.

The fix is to say what each access means in public API terms. The base class becomes AppCompatActivity, and the provider list becomes AuthUI.IdpConfig with an EmailBuilder. The response is IdpResponse.fromResultIntent, and the current user is getCurrentUser(). The fields become getDisplayName, getPhoneNumber, getPhotoUrl and getEmail, and the error code is getError().getErrorCode(). Listener registration becomes addAuthStateListener and removeAuthStateListener. For the token I use getIdToken(true), which forces a fresh token before the profile is sent. The sibling FirebaseUIActivity screens are getting the same treatment. One of them already uses ProfileSyncListener and both are moving to a shared LoginRouter for the auth-state callback, so I reuse those two here rather than keep UserTokenListener and AuthStateObserver. I keep the constructor arguments (this, 2) and the trailing 11 so the routing and sync behaviour do not change.

I could keep the cast to the concrete user class and just rename the fields, but that keeps the fragile coupling the change is meant to remove. The public FirebaseUser getters give the same values without a cast, so the intermediate userImpl and userInfo locals simply go away.

Edge cases stay where they are. A null current user after an OK result still skips the sync, and the surrounding flow still continues. A missing phone still becomes "N/A", and a missing photo URI leaves the provider string as "NA", so the listener never gets nulls for those. getEmail and getDisplayName can return null and were not guarded before either; I leave that as it is. The token callback is asynchronous and may fire after the activity has finished, as the existing comment warns. On a non-OK result the guarded branch that calls onBackPressed and returns still runs first. Only after it does the code call getError(), so that call follows the same ordering as the old field read. The branches for error codes 1 and 0 stay untouched.

The listener instance is still created once in onCreate, with FirebaseAuth.getInstance() assigned just before it. onResume adds it and onPause removes that same object, which the public API requires for removal to work. The field type changes to LoginRouter, so anything else reading authStateListener needs a look. The LoginRouter and ProfileSyncListener constructors must accept these argument shapes, and that still needs checking against their definitions. The build also needs FirebaseUI auth and AppCompat as declared dependencies.

A test should feed the activity an OK result with a signed-in user whose phone and photo are null. It should assert that ProfileSyncListener gets "N/A" and "NA" along with the email and name. A null current user should produce no token request. It should also check that the listener added in onResume is the same instance removed in onPause, and that a failed result with a known error code reads that code through IdpResponse.